The scroll-to-load-more listener no longer builds because it reads and writes paging state on its screens under names those screens no longer use. The notifications list, banner ad picker, promoted-package list, favorites, user ads, lots, profile comments and showrooms screens are all affected. Since the listener drives every endless list, none of those lists can fetch further pages until it works again. Bring the listener in line with the current members of each target screen. Each list must page exactly as before: same guards, same counters advanced once, same fetch calls.

The listener takes a `kind` and an untyped `target`, casts the target to the right screen, checks that screen's loading flags, advances its page counter and starts the fetch. All of that is done by reaching straight into the target's fields. Several targets have renamed those members, so the references no longer resolve. `NotificationActivity` keeps its flag as `allLoaded`, which has just become non-private so the listener can read it. `BannerSelectAdActivity` uses `isSearchPending`. `PromotedAdsPackageActivity` counts with `pageNumber`. `UserFavoritesFragment` uses `loading` and `requesting`, and `ProfileCommentsFragment` uses `loading`. The user-ads fragment has `pageIndex`, `PAGE_SIZE`, `category` and a nullable `user`. The lots activity exposes `lots`, and `ShowroomsActivity` now starts its request with `fetchShowrooms()`.

I could add compatibility getters under the old names on each screen, but that would leave two names for every piece of state, and the listener is the odd one out. I'll keep the screens as they are and repoint the listener, one reference at a time, without touching control flow. `ContactOptionsListener` makes the same `ApiRequests.fetchUserAds` call against the same fragment and breaks the same way, so it needs the identical argument change. The argument order stays: activity, 0, page size, lastId, page index, user, false, category, two empty strings, `productCallback`.

Branch 4 needs the most care. Its two-step paging depends on exact comparisons. When `hasMore` is set and `page > pendingCount`, it clears `hasMore`, records `page` into `pendingCount` and bumps `pageNumber` once. Then, if not loading, `hasMore` is false and `products` is non-empty, it sets `hasMore` back to true and calls `fetchProjectAds()`. I'll map `loadMore`→`hasMore`, `pendingPage`→`pendingCount`, `page`→`pageNumber` and `allProjectAds`→`products` while keeping the strict `>` and the `!= 0` size check. A null `products` still throws through `!!`, as the comment there says. That comment still describes the old field names and probably wants the new ones so it matches the code.

In the user-ads branch, `user` is now nullable on the fragment and the call passes `user!!`. If the fragment ever loads more before its user is set, this throws instead of quietly passing null. That deserves a check at the fragment's setup to confirm the user is always assigned before scrolling can happen. The page is still bumped before the request, so it still asks for the next page. In the lots branch, only the list source changes to `activity.lots`. The `isActive`/`endLotsTotal` logic stays as it is.

Some of these screens are also read from Java and from other callbacks, which is why related classes are getting `@JvmField` on their paging fields. The listener's Kotlin property access works either way, but other Java call sites into the same screens probably still need a look for the same renames. `ApiResponseHandler`'s showrooms, banner plans, company categories and liked-ads paths touch the same `loading` and view names.

A test should drive each `kind` with a target stub and check three things. The right counter advances exactly once per qualifying call, and the guard flags (`loading`, `requesting`, `isSearchPending`, `allLoaded`) block the advance. For branch 4, calling twice with the same `page` must change nothing the second time, and an empty `products` must never trigger a fetch. The most basic check is that the module compiles again.